The server-jobs integration test for bidding only checks half of what the server sends back. It confirms that the user-room bid event lands in the main store as a winning bid, but it never checks that the auction-room item event updates the lot's highest bid. The test can also join rooms before the socket is actually ready, which makes it flaky. Please make the test wait for a usable socket and also assert that the bid lot's highest bid reflects the placed amount.

Right now the test opens a session on an OPEN auction and picks the first lot whose `minimumBidAmount` is above 1. It calls `socket.initiateSocket().join()` and then goes straight to joining the auction and user rooms. It checks that a bid of 1.0 is rejected, places a bid at the minimum, and returns the auction with the bid id. Afterwards it waits for the bid status to turn WINNING, then checks the `winning` list and the auction id. The trouble is that finishing `initiateSocket` probably does not mean the connection can accept joins yet. So room joins can race the connection, and an event may never arrive. I'll add an `app.await` on `socket.state` reaching `SocketConnectivity.State.READY_TO_JOIN` before either join call.

For coverage, the auction id assertion adds little, because we dispatched that auction ourselves. What matters more is the lot. The runBlocking block should return the lot instead of the auction, so I can find that same item inside `store.state.mainState.auction` later. After the bid is placed, I'll await the `winning` list becoming non-empty and assert it equals the bid id. The WINNING status can then be checked directly, since it is set in the same step. Next I'll await the matching item's `highestBid` becoming positive and assert it equals `lot.minimumBidAmount`.

Awaiting on "greater than zero" rather than on an exact value means a wrong amount fails with the real number shown instead of a timeout. This relies on the lot starting with no highest bid, which is probably true for a lot whose minimum is above 1. If it isn't, this needs a second look. I use `single` on the lot id so that a duplicated or missing item fails loudly. No other file needs to change.